The Kalimat phrase screens, this one included, are hard to read and maintain. They extend a class called `e` from the old support library, call `g().a(true)` to show the Up arrow, and hold their ads in fields typed `h`, `c_2`, `d_2` and `e_2`. Nobody can tell at a glance what these are. The screens should build against AndroidX. Their base activity, ad types and action-bar call should use their real, descriptive names. The ad-unit helper should have a clearer name too. Behaviour should stay the same, so that future edits to the screens stop being guesswork.

Today this activity extends `e`, imported from `android.support.v7.app`. In `onCreate`, right after `setContentView(R.layout.activity_hafalan)`, it calls `g().a(true)`. It keeps an interstitial in a field of type `h`. It builds requests with `new c_2.a().a()`, and it makes its banner from `e_2` with size `d_2.a`. The ad unit ids come from `new AdConfig().decrypt(...)` using `interstitialAdKey` or `bannerAdKey` together with `R.string.banner_id`. The flow itself is fine. The interstitial object is created before the try, and `loadAdRequest` runs only if setting the unit id does not throw. The banner is built inside a try and then added to the `R.id.adView` layout. The trouble is that the names don't say what anything is. The base class also sits in the support-library namespace rather than AndroidX.

What each unclear name must mean follows from how it is used. `e` is the AppCompat base activity, so it becomes `AppCompatActivity` from `androidx.appcompat.app`. `g().a(true)` follows `setContentView` and comes before any other use, which matches `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the ads package, `h` is constructed with the activity, given a unit id and then loaded, so it is `InterstitialAd`. `c_2` with a nested `a` builder is `AdRequest` and `AdRequest.Builder`. `e_2` takes `setAdSize` and `setAdUnitId`, so it is `AdView`, and `d_2` is `AdSize`. The config helper becomes `AesCipherHelper`, with fields `interstitialKey` and `bannerKey`. I am only renaming the call sites here. The helper's own class and the logic inside `decrypt` need a separate look, and I am not changing them in this pass.

I keep the scope to renames and imports. I am not restructuring the ad loading, even though the single-letter member calls suggest more cleanup could follow. Those calls are `interstitialAd.a(...)`, `adView.a(adRequest)`, `AdSize.a` and `Builder().a()`, and they stay as they are for now. Renaming them depends on what the ads library on the classpath really exposes, and I still need to check that. Mixing it in would also blur a change that should be purely mechanical.

Kalimat29, 30, 31 and 32 are near copies that differ only in their phrase lists and headers. They all get the identical edit so the screens stay consistent. Other screens and the helper class probably change alongside them. The build also needs the AndroidX appcompat dependency in place, or the new import won't resolve.

For verification, each screen should compile and open. The Up arrow should still appear, which confirms that `getSupportActionBar()` returns an action bar under the chosen theme. Tapping a phrase should still speak it. The banner should still be attached to the `adView` container. If the unit-id step throws, the interstitial field should still be non-null and no request should be sent.